When a font is applied, the service's check for whether the switch has taken effect never sees it succeed. It waits for a hash that it never asks the system font manager for, then gives up. It should confirm against what the system actually reports.

In the FINISH_FONT step, the service reads UserFontStore.getExistingInstance().getUserFontPath() and treats it as the current system font hash. That value is a saved file path, not a SHA-256 hash, so it probably never equals the hash that was sent. Polling then runs through its rechecks, at most 8 spaced 200 ms apart, and quits. getExistingInstance can also return null, which other code guards against, so this read risks a crash as well. The bound fontManager already offers getCurrentDefaultTypefaceHashCode(), which is the authoritative answer, so I'll poll that instead of a local store.

The class comment should say the service waits for the manager to report the hash and that the path is saved. Where and when that save happens still needs a look. A test should pin down two cases: a mocked manager that returns the sent hash ends polling, and one that returns something else keeps rechecking up to the limit.